The prepared-statement code is hard to read and risky to change. It builds protocol requests from bare numbers: packet types written as byte literals, request flags written as hex values in a char, and a statement type compared against 0. The JDBC setter overrides use parameter names like `q`, `x1` and `c1`, and some value arguments carry casts that add nothing. I want this cleaned up so each value says what it means and the parameter names match the JDBC interface. The bytes sent to the server and every visible behaviour must stay exactly as they are.

Right now `initPS` keeps a local `type` from `f_SQLstmt.getType()` and takes the SELECT path when it equals 0. It builds a char `execType` by ORing in 0x4000 on the SELECT path, and 0x2000 whenever `hasParams()` is true, then passes that to `prepareStmt`. `prepareStmt`, `execStmt`, the cursor open, close and drop paths all call `createProcessReqPkt` with byte literals 4, 5, 6, 11 and 10. `execStmt` declares an `execType` that is never set to anything but 0. None of this is wrong, but a reader has to know the wire protocol by heart to follow it. The same kind of literals appear in the base statement class (3, 4, 0x0200, 0x4000) and in the fetch code (7).

The fix is to use names instead of numbers. The fetch code already has a comment tying 7 to `RequestPkt.pkttypFETCH`, so the protocol classes probably already name these values. I'll use `RequestPkt.pkttypPREPARE`, `pkttypEXECUTE`, `pkttypOPEN`, `pkttypCLOSE`, `pkttypDROP` and `pkttypEXECIMM`. For the flags I'll use `ReqMIU.reqflgDESCROWS`, `reqflgDESCPARMS` and `reqflgPOSSTMT`. For the statement-type test I'll use `SQLstmt.STMT_select`.

I need to check each one against the literal it replaces. `STMT_select` must be 0, DESCROWS 0x4000, DESCPARMS 0x2000, POSSTMT 0x0200. The packet types must be PREPARE 4, EXECUTE 5, OPEN 6, FETCH 7, DROP 10, CLOSE 11 and EXECIMM 3. The flag constants also have to be char-compatible, or `flags |= ...` and the `addPrepare`/`addExecImm` calls won't compile the same way. I'll rename `execType` to `flags` in `initPS` and `prepareStmt`. I'll drop the dead local in `execStmt` and pass `'\0'` directly, matching how the drop request already does it. I'll also inline `getType()` so the separate `type` variable goes away.

I'm choosing names over adding comments beside the literals. Comments drift, and the existing comments carry only part of the meaning. Defining new local constants in this class would duplicate the protocol's own definitions. Some comments still mention 0x4000, 0x2000 and type 0. They stay accurate as long as the constants hold those values.

In `setObject`, the casts on `ShortParam`, `IntParam`, `FloatParam`, `DoubleParam` and the `Date` branch of `StringParam` can go, but only if those constructors accept the uncast argument. Before removing them I need to check the constructor signatures, and confirm that no overload chosen by the static type changes which constructor runs. The many `q` parameters in unsupported setters become `paramIdx`, matching the supported setters in the same file. `setTime` and `setTimestamp` with a Calendar get `x` and `cal`. `executeQuery(String)` takes `sql`. The callable-statement subclass gets the same treatment (`parameterIndex`, `sqlType`, `scale`). The base statement class renames `red_pkt` to `reqPkt` and drops a needless `SQLConnection` cast before `getFIPSWarnings()`. That last one assumes `f_conn`'s declared type exposes the method, which I still need to confirm.

A test should pin down that nothing on the wire changes. Capture the request bytes for a SELECT without parameters, a SELECT with parameters, a non-SELECT prepare with and without parameters, and execute, open, close, drop, fetch and a positioned update. The packet type byte and flag word should match what the literals produced. `setObject` should still build the same param class for Short, Integer, Float, Double and Date values. The unsupported setters should still throw J204_UNSUPMETHOD with the same method text.